The states of the `Mode` type that the store delivery proof view model uses have been redefined. Its states are now nested types, each reached through a single `INSTANCE`, rather than the old `Idle`, `Loading`, `Saved` and `PendingSync` objects, so the view model no longer builds. It needs to use the current states while keeping the same behaviour: one save or sync job at a time, with the same outcomes.

Today the view model starts in `Mode.Idle`. Both `saveStoreDeliveryProofAndTrySync` and `syncDeliveryProofs` return early while the state is `Mode.Loading`. Otherwise they set `Loading` before launching, so a repeated call is refused and the two jobs never overlap. Save ends in `Saved`. Sync ends in `PendingSync` when `hasPendingVerification()` is true and in `Idle` when it is false. None of those names exist any more. I map them one to one: idle becomes `ModeOne`, loading becomes `ModeTwo`, saved becomes `ModeThree` and pending sync becomes `ModeFour`. What these names mean is unclear from the names alone, so I keep the existing comments to carry the intent. The guards keep an `is Mode.ModeTwo` type check, which holds for the single instance. Assignments use `.INSTANCE`, because that is how the redefined states are reached.

I could add local aliases that keep the old readable names, but the reason view model in the same change moves straight to its new result states. Doing the same here keeps the two files consistent. The body of the save coroutine stays as it is. Anything that observes `state`, such as UI code matching on the old names, probably needs the same mapping and still needs a look. A test should pin down four things: the initial state is `ModeOne`, a second call during `ModeTwo` launches nothing, save ends in `ModeThree`, and sync ends in `ModeFour` or `ModeOne` depending on the repository result.